MessageDetailActivity still uses the old names for the data binding setter and the analytics helper, so it no longer matches the renamed binding and analytics API used by the other screens. It should bind the message detail and log its screen views through the current API so the project compiles and analytics stay consistent.

Right now MessageDetailActivity reads a MessageDetail from the "detail" extra and hands it to the binding with setDetail. In onResume-style logic it logs "Inbox_Detail_%s" or "Homepage_WhatsNew_Details_%s" with the id through AnalyticsHelper.Companion.getInstance().trackScreen. Other screens are being moved to AnalyticsHelper.companion.getInstance().logScreen, and the binding variable is probably now named viewModel, so the binding exposes setViewModel. The old calls will stop compiling once those names change.

I only swap the names. The null and instanceof checks, executePendingBindings, the case-insensitive "Inbox" test and the screen-name formats all stay the same, so the logged names do not change. I should confirm that the layout declares a viewModel variable of type MessageDetail. A test should check that both branches log the expected screen name with the id, and that the detail still binds.